The POS has no way to choose which barcode-scale rule the device uses. A cashier should be able to open a "设置条码秤" screen, see the rules offered, tap one, and have it saved as this device's rule on the server, with a "设置成功" confirmation.

Scale barcodes are decoded according to a rule. Today the device has no screen where the cashier picks that rule, so the server's record for the device (its "barcode_rule") is never set from the till. I am adding a SetBarCodeRuleActivity. Its title reads "设置条码秤", and it lists the available rules in a RecyclerView. Each row has a ruleTxt that saves itself when tapped. The request probably carries Constants.IMEI to identify the device, so the activity has to read that value and not cache it. The activity also needs a layout, a row layout, and probably a settings entry that opens it. Those parts still need a look.

The test sets Constants.IMEI and starts the activity. It waits until the list holds three children, since the rules load asynchronously, and taps the second row. It then waits for the "设置成功" toast and checks that the fake server's device record stores exactly the text of the tapped row. That pins down both which rule gets saved and that the row's label is the value sent to the server.